On the course search map, one failed course search (a network or repository error, for example) kills the whole search flow. The error ends the combined stream of the initial location lookup and the search clicks, so later taps on search do nothing until the presenter is started again. I want a failing search reported to the user through the existing course error handling, with the map staying usable so the next search click runs a fresh query. Results should still come back in completion order, as they do now.

In start(), the one-shot initial location from onMapReady and the onSearchClicked events are merged, and each location goes through flatMapSingle into searchCoursesNear. That method queries courseRepository on the io scheduler. If any inner Single errors, flatMapSingle passes the error downstream and the merged Observable terminates, so later clicks are never mapped into searches. The problem is error propagation from the inner source, not the merge.

I'll contain each failure inside its own inner source. Once converted to a Maybe, an inner search can report its error and then complete empty, so the outer stream only ever sees successes and keeps running. That means switching to flatMapMaybe and having searchCoursesNear return Single rather than SingleSource, so I can call toMaybe() on it. On each inner Maybe I move to AndroidSchedulers.mainThread() before doOnError calls ShowCoursesErrorHandler.INSTANCE, because the handler probably touches the view and the error arrives on the io scheduler. Then onErrorComplete swallows the error. Handling errors only in the final subscriber would not work, since by that point the stream has already ended. Retrying the whole pipeline would resubscribe to onMapReady and could repeat the initial lookup. The map and the final observeOn stay as they are, and searches still aren't cancelled, so completion order holds. I'll update the comment in start() to say a failed search completes empty.

A test should make the repository fail on the first search and succeed on the second. It should check that the error handler runs once, that the view gets only the second result list, and that the stream is not terminated. It should also check that a failure in the initial location search doesn't stop later click-driven searches.